Several activity tests each carry their own copy of the same loop. The loop drains the intents an activity asked to start and picks the newest one for a given class. The copies drift apart: some wait for the request and some do not. I want one shared way to find or open a started activity, so the tests behave the same way and stay short.

In OrderConfirmActivityTest, create() clicks the pay button. It then polls with AppHost.await, draining shadowOf(form).getNextStartedActivity() and keeping the last intent whose component is PaymentActivity. That is the same hand-rolled loop that LoginNewActivityTest and OrderListActivityTest's open() each repeat, with small differences: OrderListActivityTest's version does not wait at all. AppHost.next(from, class) already does this lookup and waits for the request, and PersonalInfoActivityTest's open() builds on it. So I replace the loop here with AppHost.next(form, PaymentActivity.class), and do the same in the login test.

I don't use a started-and-set-up helper in this spot. The assertNotNull message here includes host.server.calls(), which shows the server traffic when the payment page fails to open. So I keep that assert and build the activity myself.

Elsewhere, the open() helpers become a shared AppHost.started. Some OrderListActivityTest helpers go public so the websocket test can reuse them. The existing assertions stay as the check that the payment page still opens and shows its balance.